The click handler behind the bind button in BindUserInfoFragment is named setWechat, but the screen also handles other user info, such as setting an email when the action is ACTION_SET_EMAIL. The misleading name confuses readers. Rename the handler to describe what it actually does.

The fragment's @OnClick(R.id.btn_set_wechat) handler reads the text from mEditTextView and branches on action, with one case being "ACTION_SET_EMAIL". So it is a general "save this user info field" handler, not a WeChat-specific one. The view binding class calls target.setWechat() from its DebouncingOnClickListener on btn_set_wechat. Its findRequiredView error description also quotes "method 'setWechat'". Renaming the method in the fragment alone would break that generated-style binding, so both places have to move together.

I am renaming only the method to setUserInfo. I am leaving the view id btn_set_wechat, the setWechatView field and the layout alone, because renaming resources would spread the change into XML for no behavioural gain. In the binding, the listener call and the "method '…'" description string both need to follow the rename so a missing-view error names the right method. Nothing else about behaviour changes. A quick check should confirm that tapping the button still runs the same email and WeChat branches.